Every composable layout block in the metronome UI stores the result of `composer.getCurrentCompositionLocalMap()` in a local whose declared type is `H.o0_2`. That name says nothing about what the value is, and it ties these call sites to an opaque type instead of the Compose runtime's own. The same pattern appears in the preset, practice, settings, page and beat-item composables. The local should be declared with the runtime's proper composition-local-map type everywhere it occurs, so the code reads and type-checks against the real Compose API. Behaviour must not change.

Right now each layout emission in `MetronomeLambda` follows the same sequence. It calls `startReplaceableGroup(-1323940314)`, reads `compoundKeyHash`, then assigns `composer.getCurrentCompositionLocalMap()` to a local typed `H.o0_2`. After that it fetches `ComposeUiNode.Companion.getConstructor()` and builds a `materializerOf(...)` lambda, except in the `fillEditScope`, `scope` and `composeEditScope0` blocks, which go straight to `materializerOf(...)`. The locals go by several names: `composeEditScope`, `fillEditScope`, `scope` and `composeEditScope0`. All of them have the same unclear type. The value is the composition-local map that later gets attached to the new layout node. Typing it as `H.o0_2` hides that and makes the file depend on a class whose meaning is unclear.

The cause is one type reference repeated across many call sites. The fix is to declare these locals as `androidx.compose.runtime.PersistentCompositionLocalMap`, the type the Compose runtime uses for the current composition-local map. In this file the surrounding code already spells types out in full, for example `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I'll use the fully qualified name here too rather than add an import. In the files that import `H.o0_2` directly, such as `SettingsComposablesKt`, `PageComposable`, `PresetLambda` and `PracticeContent`, I'll swap that import for `androidx.compose.runtime.PersistentCompositionLocalMap` and change the short name at each use. That keeps each file's existing style.

I could have kept `H.o0_2` and added a comment, or introduced an alias. Both would leave the call sites tied to the opaque type, so they don't solve the problem. A pure type-declaration change is the smallest edit, and it leaves the variable names, the group keys, the measure policies and the materializer calls exactly as they are. I'm deliberately not renaming `composeEditScope` and similar names in this pass. Those names are misleading too, but renaming them would widen the change.

The main edge case is assignability. `getCurrentCompositionLocalMap()` has to actually return something assignable to `PersistentCompositionLocalMap` on the `composer` type used here. If it returns a narrower interface, the declarations won't compile. I need to confirm that, along with the type each downstream consumer of these locals expects, probably the setter that applies the map to the node. Some blocks sit close to other opaque types such as `K0.f_2` as a measure policy, or `s.o_2.c(...)` in `PageComposable`. I'm leaving those alone, since only the local-map type is in scope.

Beyond this file, every remaining reference to `H.o0_2` as the composition-local-map type needs the same update, including any files I haven't opened yet. I'll search for both the fully qualified form and the bare `o0_2` under an import. If the `H.o0_2` import ends up unused in a file, I remove it. Other `H.*` imports, like `H.b1_2` in `PresetLambda`, stay.

For verification, the project should compile with no remaining uses of `H.o0_2` as the local-map type. A test should render the metronome screen and the preset, practice and settings composables. It should assert that the layouts still appear with their children. It should also check that a value from a composition local, such as a theme or density, still propagates into a nested column or row. That last check confirms the map reaching each node is unchanged.